The flight results filter toolbar is built from types whose names have nothing to do with filters. The UI state comes from `filterui.CarLocation`, with a `CartItem` case for "nothing to show" and a `DataSharingCommand` case for the loaded chip list. The chip key for a "your filter" selection is called `FilterValueKey`. Anyone reading or extending the flight filter code has to decode these names. Please move the flight filter toolbar onto properly named filter UI state and chip key types, with no change to what the user sees or how the chips behave.

Today `buildFilterUiStateSuspendLambda` returns `CarLocation`. It returns `CarLocation.CartItem` whenever `visibleFilters` is empty, even if your-filter items exist. Otherwise it maps the enabled, visible, unselected your-filter items into `HorizontalFilterItem`s keyed by `FlightFilterKey.FilterValueKey`. It adds one chip per filter type with a formatted name, sorts everything with `FilterTypeComparator(ActiveFilterComparator())`, and wraps the result in `DataSharingCommand(filterCount, filterItems)`. The logic is fine. The problem is that none of these names say what they are. The state type is a car location and the chip key is called a value key, so readers misjudge the code.

I'm moving to `filtertoolbar.FilterUiState`, which has `Hidden` and `Loaded(filterCount, items)`, and renaming the key to `FlightFilterKey.YourFilterKey`. `HorizontalFilterItem` takes `name` instead of `label`, so both chip builders need that change. I considered adding a typealias over the old types, but that would keep the misleading names alive. A straight rename touches only a few call sites. `FilterUiStateCollector` and `FilterUiStateFlow` have to switch their `FlowCollector`/`Flow` type parameters. `clearFilterSuspendLambda` has to match on `YourFilterKey`, and it still calls `resetYourFilter()`, which clears every your-filter selection. Other consumers of the old types, such as the view model's state flow and the UI that renders it, probably need the same update. I'll search for remaining references.

Behaviour must stay identical. That includes the existing quirk where an empty `visibleFilters` hides the toolbar even when your-filter items exist; I'm not touching that here. The positional `false` argument on your-filter chips also stays as it is. Tests should pin three things. An empty visible-filter state yields `Hidden`. A loaded state carries `activeFilterCount` and the sorted combined chip list. Clearing a `YourFilterKey` calls `resetYourFilter` while clearing a type key calls `resetFilter`.